Across the activities, lint flags magic API-level numbers in SDK version checks and `@TargetApi` annotations. It also flags redundant casts on `findViewById` results and raw action strings. These make the code harder to read and keep warnings noisy. The wanted outcome is idiomatic, warning-free code with identical behavior.

In MessageListActivity, `onCreate` guards the status-bar colouring with `Build.VERSION.SDK_INT >= 21`. `initToolbar` casts the result of `binding.getRoot().findViewById(R.id.tv_title)` to `TextView`. Both work, but the literal 21 hides intent. The cast is redundant because `findViewById` is generic and infers the target type, assuming the compile SDK supports that, which I should confirm in the build config. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the same value and reads as a named release. I'll also drop the cast and let inference handle it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers SentenceActivity, CensusActivity, CarryPlanActivity, PersonInfoActivity, SettingActivity and TestFinishActivity, plus literal `@TargetApi` levels and string actions like `"android.intent.action.VIEW"` becoming `Intent.ACTION_VIEW`. The risk is mapping a number to the wrong constant, so I'll check each mapping: 21 is LOLLIPOP, 23 is M, 17 is JELLY_BEAN_MR1. There is no behavioral change to test. A clean build and lint run with the status-bar and title behavior unchanged is enough.